In the match list adapter, the bounds checks mix up the two position spaces. A match's index in the flat match list is checked against the row count, which includes group header rows. A row position is checked against the match count. So follow-state updates and match-type lookups can be skipped for valid rows or run for invalid ones. Each check should use its matching size.

Two places compare against the wrong size. In the follow-state update loop, `position` walks `mNewMatchItemBeans`, but it is guarded by `position < getItemCount()`. `getItemCount()` counts adapter rows, and the rows include group headers, as the existing comment says. So the guard has no real relation to the index it protects. Since the loop already runs up to `mNewMatchItemBeans.size()`, checking against that size makes the guard consistent with the loop. `notifyDataSetChanged()` stays, because the flat index cannot be mapped to a single row.

In `getMatchType`, `flatPosition` is a row position, because it goes straight into `expandableList.getUnflattenedPosition`. Yet it is bounded by `mNewMatchItemBeans.size()`. That rejects valid trailing rows, since rows outnumber matches once headers are counted. It could also accept positions past the real row count if the counts differ the other way. I bound it by `getItemCount()` instead. I also add an explicit empty-list guard so an empty match list still returns -1. The `groupPos` and `instanceof NewMatchItemGroup` checks stay as they are.

A test should call `getMatchType` on the last row of a list that has several group headers. It should get a real type, not -1. The same call on an empty list, or with a position equal to `getItemCount()`, should still return -1.